The image viewer loader refers to the XPopup library through short, unclear names such as b.m.b.g.g, b.m.b.h.j and b.m.b.i.k instead of the library's public API. That makes the code hard to read and review, and ties it to names that are not the documented interface. The loader should use XPopup's real types and methods: XPopupImageLoader, PhotoView, ImageDownloadTarget, XPopupUtils, ImageViewerPopupView.longPressListener. Viewer behaviour must stay the same: the spinner, zoom gating, downscaling, rotation, long-image handling and long-press should all work as they do today.

The loader implements b.m.b.g.g with four methods named a, b, c and d. Comparing their shapes with XPopup's XPopupImageLoader, they are getImageFile, loadSnapshot, loadImage and onPageRemoved. The PhotoView parameters are typed b.m.b.h.j. The Glide targets are anonymous b.m.b.i.b_2 subclasses overriding c and d, which are the ready and failed callbacks of ImageDownloadTarget. Every size, rotation and bitmap helper goes through b.m.b.i.k: q for the EXIF degree, t and r for app width and height, n for image size, l for a scaled bitmap and w for rotate. The long-press check reads viewer.Q. None of this says what it does, so I'm mapping each name to the public one by signature and by how it is used.

The behaviour has to stay exactly as it is. In loadSnapshot, the limits are the app width and height, and the downscaled bitmap is still rotated using half the original size. In loadImage, the limits are twice those values. Zoom stays off until the file arrives, and both the spinner hide and the zoom-off still run on failure. The long-image test still compares height over width against app height over app width. I'm only swapping names. Comparisons, the doubled limits and the size[0] / 2.0F centre all stay the same. The Glide side, meaning Glide.f(...).q().L(url), builder.H(..., null, builder, b.e.a.s.e.a) and the b.e.a.q.g request options, is a separate library. I'm leaving it alone here rather than widening this work. onResourceReady now takes a File and a Transition<? super File>, which matches ImageDownloadTarget's generic type. The existing (File) cast becomes redundant but does no harm.

One piece is more than a rename. The long-image path sets its listener with new b.m.b.i.f(longImageView, progressBar, 0). That looks like an internal helper class whose third argument is unclear, not public API. Rather than guess at a public equivalent, I'll use an anonymous SubsamplingScaleImageView.DefaultOnImageEventListener that hides progressBar in both onImageLoaded and onImageLoadError. That keeps the spinner from hanging on either outcome and makes the intent plain at the call site.

Several things have to change alongside the loader. ViewMatrixListener implements b.m.b.h.c and reads the matrix through view.c.n, which reaches into the attacher's internals. It should implement OnMatrixChangedListener, copy into a fresh Matrix through getSuppMatrix, and apply it with setSuppMatrix, so the target still never shares the source instance. ImageLongClickListener should call longPressListener.onLongPressed. PhotoViewPagerActivity should build a PhotoView directly. The popup callers in ShopDetailActivity, AccountTradeActivity and CommentBottomDialog should use PopupInfo fields, show(), onCreate() and onShow(). After this, I still need to search for any remaining b.m.b references, including stray single-letter field writes on PopupInfo.

Edge cases stay as they are. getImageFile still prints any exception and returns null, so callers must handle a null file. A zero image width still gives Infinity or NaN in the long-image ratio, not an exception. loadImage's early branch, which chooses between PhotoView and SubsamplingScaleImageView content, keeps its logic. onPageRemoved remains effectively empty.

For testing I want to confirm a few things. Opening the viewer shows the spinner first and enables zoom only after the full image loads. An oversized photo is downscaled and rotated. A long image hides the spinner on load and on a forced decode error. A failed URL clears the image and disables zoom. Pinching the new PhotoView moves the snapshot view's matrix in step. A long press reaches the popup's listener with the right position. The image viewer in ShopDetailActivity should also keep the banner synced to the last page shown.